Several screens subscribe to view-model subjects by wrapping them in an opaquely named observable class, called with an unexplained extra argument, and then calling a cryptic scheduler method. The intent is unreadable. These call sites should read as standard RxJava hiding and observeOn calls, with behavior unchanged.

Right now the chapter list subscription wraps viewModel.chapterListSubject in i_2 with a second argument of 1, then calls c(RxSchedulers.getScheduler()) before handing the result to k_2. The same pattern appears for deleteMessage in CommentListFragment and for expiredSubject in ExceptionTransform, where the wrapped subject is debounced. What I take these calls to do is hide the subject behind a plain Observable and switch delivery to the app scheduler. I'm inferring that, and I should confirm i_2's constructor and the c method before relying on it. If the reading holds, spelling them as ObservableHide and observeOn makes each subscription say what it does. The unexplained 1 argument goes away with it. I still need to confirm that dropping it changes nothing.

I'm keeping k_2 and the other odd names as they are. Renaming them would widen the change, and I haven't checked what they do. Every file importing i_2 has to switch to ObservableHide or drop the import, and some files only lose the import. A test should check three things. The chapter list still arrives on the scheduler thread. Delete messages still reach their consumer. Expired callbacks still debounce over 5 seconds.